The paged conversation entries flow does not handle read and delivery receipts well. When the outbound or inbound watermark for a conversation changes, the flow re-emits the same paging data mapped again. A paging consumer probably either rejects that or keeps showing stale read statuses on entries it already holds. The paged list should stay a normal single stream of paging generations, and each entry's read or delivered status should follow the current watermarks. This matters because the read-receipt indicators in a conversation view are driven by this flow.

Right now `conversationEntriesPaged` builds a `Pager` whose factory returns the DAO's `readPagedList`, cast unchecked to `PagingSource<Any, …>`. It then combines the pager's flow with the combined outbound and inbound watermark flows. Each time a watermark moves, `combine` takes the last `PagingData` and wraps it in a fresh `pagingData.map` with the new values. So one underlying generation goes out as several `PagingData` instances. Paging expects each generation to be submitted once and to change only through invalidation. A presenter such as `PagingDataPresenter` therefore either trips over a re-collected stream or never redraws entries it already loaded. The source itself reads no watermarks, so nothing inside paging knows the statuses changed.

The fix follows from that. A watermark change should cause a new generation, not a re-mapping. I'll move this into a `channelFlow`. A launched child collects the combined watermarks into a `MutableStateFlow` and then calls `invalidate()` on the most recently created source. The pager factory remembers each source it creates. Each emitted `PagingData` is mapped with whatever `watermarks.value` holds when items are mapped. The state is written before the invalidation, so the generation that follows sees the new values. Wrapping the Pager flow in other operators would keep the same double-emission problem, so invalidation is the approach that fits how paging works. If `readPagedList` already returns `PagingSource<Int, DatabaseConversationEntryWithRelated>`, the unchecked cast and its suppression can go. That needs a check.

There are some edge cases. The state starts at `null to null`, so the first generation can load before any watermark arrives and then be replaced right away. That costs an extra load but gives a correct result. If a watermark arrives before the factory has run, `source` is still null and nothing is invalidated. That is fine, because the first generation's entries will be mapped with the current state anyway. The watermark collector lives in the channelFlow's scope, so it stops when the consumer stops collecting. The remote mediator and entry saving stay as they are.

A test should run a real client against a test messaging server and collect the paged flow through a `PagingDataPresenter`. After a read receipt moves the watermark, the presented entries should show the updated status with no error from the presenter. In the core client, `storage` and `sse` can become private while I'm there.